The card illustration binding class uses short, unclear method names that don't match the data binding library's binding methods, so they don't properly override them. It also lacks one of the methods the base binding expects. It should implement that API as the library defines it.

Right now the class declares e(), j(), r() and x(int, int, Object), and calls z() to ask for a rebind. Those names, and x's parameter order with fieldId before the object, don't line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and requestRebind. So the @Override annotations probably don't resolve against the real base class. I'll rename each method in place and keep its body. executeBindings still clears dirtyFlags, invalidateAll still sets it to 0x1 and then calls requestRebind, and onFieldChange still returns false because nothing is observed. The other generated bindings in this set get the same treatment, so they stay consistent. Renaming is better than adding forwarding methods next to the old ones, since that would keep two names for the same behaviour.

The class also needs setVariable. This binding declares no variables, so it returns false for every id. The inline comments still refer to j() and e(), which is worth fixing later. A test should check three things. First, hasPendingBindings is true right after construction, because the constructor calls invalidateAll. Second, it is false after executeBindings. Third, setVariable and onFieldChange both return false.